When a start-up test in StartTest fails, the assertion reports only "expected true" or a bare mismatch of destination ids, so nobody can tell what the app actually showed. The failures should say which fragment and destination the activity was on, so a broken start can be diagnosed straight from the report.

Each test launches MainActivity, waits in AppStart.settle for a condition, then asserts with assertTrue on mainFragment being an OnboardingFragment or assertEquals on currentDestination against R.id.feed. When settle gives up, the assertion fails with no message about the screen. That matters more now that the sign-in path drives Firebase callbacks on the main looper and the test application initializes FirebaseApp, because a start that hangs or lands on an error screen looks the same as any other failure. I'm adding a describe(activity) helper on AppStart that summarizes the current destination and the main fragment, and passing it as the message argument to each assertion.

Putting this in the shared helper keeps the three assertions consistent and leaves the conditions themselves unchanged. The helper has to cope with a missing nav controller or no fragment at all, so it shouldn't throw. The existing tests stay as they are. They pin down onboarding without an account, the feed after signIn, and onboarding again after the sleep.